Lift control reach is written twice as separate literals: 12 in the button-refresh scan and 144.0 (12 squared) in the line-choosing check. The two must always agree. Otherwise buttons get refreshed over a different area than the one where lines are chosen. Make them share one reach value so that changing it keeps both in step.

Right now, LiftControls refreshes buttons around the first and last support of a line. For each of those stations it sets a local r to 12, walks the cube from -r to +r, and skips any spot whose squared distance to the station is more than r * r. Separately, the loop that picks a line for a spot skips any line whose reach is greater than 144.0. The comment already says the sphere is "the same limit choose uses", but nothing ties the two numbers together. If one is edited without the other, buttons outside the refreshed sphere could still resolve to a line, or the other way round.

I'll use a single constant, LiftLinking.REACH, in both places. The scan sets r from it, and the choose check compares against REACH * REACH. Squaring the constant keeps the strict greater-than comparison and the 144 boundary exactly as they are, as long as REACH is 12. That constant has to exist in LiftLinking. Any other place that links or compares lift reach probably ought to use it too, which still needs a look. A test should check that a spot at squared distance exactly REACH² is both refreshed and choosable, and that one just beyond it is neither.